The tips screens load a native ad and a banner ad, but they never release either one when the screen closes. Opening and leaving these screens repeatedly can leave ad objects and their resources alive. Each screen should clean up its ads when it is destroyed.

Right now this activity builds an AdLoader in onCreate. The OnUnifiedNativeAdLoadedListener receives the UnifiedNativeAd and passes it to the TemplateView looked up in the callback. The ad is then just a local parameter, so nothing holds it. mAdView is loaded with an AdRequest but also never destroyed. The SDK expects destroy() on both, and without that they can outlive the activity. I'll keep the native ad in a field, assign it in the load callback, and override onDestroy to destroy it and mAdView before calling super.

The native ad may never arrive if loading fails or the user leaves early, so that call needs a null check. mAdView is assigned in onCreate, so I'm assuming it is non-null by onDestroy. The sibling Tips activities share the same pattern and need the identical treatment. A check should confirm that closing the screen, before and after the native ad loads, does not throw.